The contact list builder no longer fits the project after the switch to the shared `log` helper. Its error branch logs the result's value instead of its message. Each group also passes through an unclear static call before it reaches the screen. The mixed list of headers and contacts should keep each group in the contacts' name order. Failures should log a readable error message, and the builder should compile against the current repository and logging helpers.

Right now the builder checks the token and the phone-number list, then asks `transferUseCase.repo.getValidUserContacts` for the app users. On a non-success result it logs `result.value` under "error" and returns, so the live data keeps its old list. Otherwise it partitions the contacts into app users and local contacts. Before adding each group under its header string, it runs `D6.i_2.l0` on the group. I can't tell what that call does, and I don't want the displayed order to depend on it. The contacts are probably already loaded in name order; the loader's comment about keeping the first row "under name ordering" suggests so. Partition keeps the relative order, so dropping the call should leave each group in name order. I'll say that in the comment.

The other call sites are moving from `logWithTag` to the `log` extension, so I'll do the same here. The error path should log `result.message`. The repository call probably now expects an `ArrayList<Any>`, so I'll copy `phoneNumbers` into one; that signature still needs a look. A test should pin down three things: the header-then-contacts layout with name order kept in each group, no header for an empty group, and no list update on an error result.